Two core types in the story group code have names that say nothing about what they are: the plain width/height pair of floats is called `Size2`, and the enum that tells whether a group is unstyled, Classic or Energized is called `StoryGroupType2`. Both appear throughout the styling and sizing code, and they are easy to misread as leftovers or version markers. I want both renamed to names that describe what they hold, consistently in every place they are used. Behaviour, defaults and resolution order must stay exactly as they are.

In CoverSetting, `customIconSizeMap` is typed as a map to `Size2`. `resolveIconSize` returns a `Size2`: a pinned item takes the `Pinned` entry, and anything else falls back to width × height. The builder's `customIconSizes` builds these pairs only when `styleType` is `StoryGroupType2.None`. Almost every other lazy property compares `styleType` against `StoryGroupType2.None` to decide whether config values are consulted. None of this is wrong, but the names hide meaning. `Size2` is just a width and height in floats. `StoryGroupType2` is specifically the resolved style type that `StoryGroupStyler` derives from whether peltedor styling and an energized style are present. The trailing "2" invites the question of where version 1 is, and there is none to find.

I'll rename the pair to `FloatSize`, which states its unit type, and the enum to `StoryGroupStyleType`. That matches the existing `styleType` property on `StoryGroupStyler` and its `resolvedStyleType`. I considered a typealias that keeps the old names alive. But both types live in the app's own `app.peltedor.group` package and are used only inside the project as far as I know, so a clean rename is simpler than carrying two names. A straight rename also avoids any behavioural risk, since no logic moves.

The enum's constants stay in the same order: Classic, Energized, None. That matters because `TextSetting.lines` picks its default line count from `styleType.ordinal`, and `InstanceSetting` lines Classic and Energized up with the setting groups. Reordering would silently change title line counts, so I keep the declaration untouched apart from its name. For `FloatSize`, the `UNSET` sentinel of -1 by -1 and the custom `toString` carry over as they are. `GroupSizeManager` relies on `UNSET` differing from every real size, both for the observable delegate's initial value and for `lastSize`.

The ripple is wide but mechanical. In this file that means the map and return types, the `FloatSize` constructions in `resolveIconSize` and `customIconSizes`, and every `StoryGroupType2` comparison in the colour, border, animation, pin, badge and typeface properties. The exhaustive `when` branches in `pinColor` and `pinBackgroundColor` need the same treatment. Elsewhere, `StoryGroupStyler`, `BarSetting`, `TextSetting`, `InstanceSetting`, `ViewParams`, `GroupSizeManager`, `GroupView` and the bar view's import and `sizeResolver.update` call all reference one or both types. The KDoc comments that mention `StoryGroupType2.None` should use the new name too, so the docs don't point at a type that no longer exists. I still need to check for any serialization, reflection or ProGuard rule that refers to the old class names, since a rename would break those silently.

Edge cases are about keeping semantics identical. A repeated custom icon type still overwrites its earlier size while keeping its first insertion position. Orientations other than horizontal and vertical still add nothing. The None style still always uses the Star pin, BottomRight pin position and BottomCenter badge position.

Tests should pin the behaviour and not the names. `resolveIconSize` should return width × height for a null or unpinned item and the Pinned entry for a pinned one. A horizontal custom size of 120 with an 80×80 icon should yield 120×80, and the map should be empty for non-None style types. `selectValue` should still return 0f for None. The ordinal-based default line count should stay tied to the unchanged enum order.